High-flotation wheel sizes should print their tire and rim numbers the same way as the rest of the app now does: plain decimals with no trailing zeros. This matters because the text is shown to users and also feeds cache keys, so it has to be consistent and predictable.

Right now HFWheelParams.toString builds its text with FormatUtils.formatSize for tireWidth, tireHeight and rimWidth. It uses roundToInt for rimDiameter and toInt for offset. The calculator and comparison code I'm working on formats numbers through FormatUtils.formatDecimal. That function drops trailing zeros, so 17.0 reads "17", and it rounds halves down, so 7.125 gives "7.12". I'm switching the three fields to formatDecimal so HF sizes read like everything else. I still need to check whether formatSize has other callers before I retire it. The diameter and offset handling stays as it is.

Because the KDoc says this string feeds cache keys, the new formatting probably changes keys for some sizes. Old cached entries may simply miss, and I should check that this is harmless. While I'm here, I'm passing rimDiameter, rimWidth and offset to WheelParams positionally. That only works if WheelParams declares them in that order, so I need to confirm it. A test should pin a whole value (33.0 → "33"), a half value (12.5), and a negative offset through toString.